The dashboard request still reads the logged-in customer's profile from the old login-response cache, even though other screens are moving to the session's user-info profile. Two sources can disagree after login or refresh, so the dashboard could send stale or missing customer fields. The dashboard should build its CustProfile parameters from the same session profile that the other view models use.

Right now DashBoardVM re-reads UtilityCacheData.instance.getCustomerProfile() before each field and sends CustID, CID, CustMnemonic, SrvID, RID, CustType, CustStatus and RepID, nested under "CustProfile". The value is typed as LoginResponse.CustomerProfile. AccountInfoViewModel, QuickTransferVM and InboxVM are all switching to SessionHolder.getCustProfile() returning UserInfo.CustomerProfile, so the dashboard has to follow. Otherwise it reads a source that may no longer be kept up to date. I'll swap the declared type and every read to SessionHolder.getCustProfile(). The getters here already use getCustID, getCID, getSrvID, getRID and getRepID, which match the UserInfo naming that the other files move to, so no accessor renames are needed in this file. I still need to check that UserInfo.CustomerProfile exposes getCustMnemonic, getCustType and getCustStatus with matching types.

I'm keeping the repeated per-field reads and not collapsing them into one. This stays a source swap that mirrors the sibling files. There is still no null check: if the session has no profile, the first dereference throws NullPointerException, as the comment already warns. A test should set a session profile and assert that each of the eight keys under CustProfile carries that profile's values. It should also confirm that a profile held only in the old cache is no longer used.